In the JSON parser that builds the list of lenz task info entries, the per-entry local variable is named lenzTaskInfoBe, a truncated form of its type LenzTaskInfoBean. That makes the loop harder to read. The variable should carry the full, clear name, and parsing behaviour must not change.

Inside the loop over taskInfoList, the parser takes each entry with getJSONObject and creates a LenzTaskInfoBean. It fills questionId, questionName, taskId and taskName from optString, then adds the bean to lenzTaskInfoBeanList. The only thing wrong is the local name lenzTaskInfoBe. It looks like a typo of the type name and sits next to the list name lenzTaskInfoBeanList, which makes the block read oddly. I'll rename it to lenzTaskInfoBean, which follows the type name in lower camel case. I'm not changing the logic, so the JSONException from getJSONObject on a non-object entry still propagates out of parseObject, as the existing comment says. A matching cleanup in StitchThumbnailView renames childAt to child without touching the layout math.

The variable is local to the loop body, so nothing outside this method needs to change. The new name doesn't collide with any other local in the lines I'm working in. Existing parser tests should pass unchanged. If there's no test yet, one should parse a small array and check that all four fields land on each bean in order.